After saving a new user in the AltaUsuario screen, the server's reply is handled as if it were the reply to loading the form, and the load reply is handled as a save reply. Each reply should reach the right handler. The response listeners should also use Volley's standard listener interface.

Right now AltaUsuarioSaveListener implements q_2.b. Its method a(Object) casts the response to JSONObject. If the result is non-null, it calls AltaUsuario.handleLoadResponse. If it is null, it hides messagePanel and shows contentPanel. Its doc comment names the load handler too. The load listener has the mirror mistake and calls handleSaveResponse. So a save result is processed by the load logic, and the other way round. I'll point the save listener at handleSaveResponse, fix its comment, and make the opposite swap in AltaUsuarioLoadListener.

While I'm in here, I'm moving every listener from q_2.b and a() to Volley's Response.Listener and onResponse. This one stays on the raw type, so the parameter is still Object and the explicit cast and its ClassCastException comment still hold. Other listeners, except AltaUsuarioLoadListener, use the JSONObject generic. The code that registers these listeners on requests probably needs a look to confirm it accepts Response.Listener.

A test should check three things. A non-null save reply reaches handleSaveResponse and not the load handler. A null reply only restores the panels. A non-JSONObject response throws ClassCastException.